The configuration loader schedules its background work through the unclear handles ek.a_2.b and ek.a_2.a, and it imports ErrorBuilder from a package path that no longer matches where the class lives. The goal is for the loader to use standard RxJava 3 schedulers and the correct import, so the code builds and its threading intent is plain to readers.

Right now ConfigurationLoader runs the project download Single with subscribeOn(ek.a_2.b). The configuration Flowable uses subscribeOn(ek.a_2.a). Both then observe on AppContext's main scheduler. From their use elsewhere, ek.a_2.a is almost certainly the IO scheduler. Other call sites, such as FurnitureLoader, ShadeInstanceMapper and ConfiguratorLauncher, are moving from ek.a_2.a to Schedulers.io(). I read ek.a_2.b as the computation scheduler, so I map it to Schedulers.computation(). I use fully qualified names to match those sites and avoid adding imports. The import for ErrorBuilder also needs to move to errors.ErrorBuilder, which fits the errors package already used for buildErrorMessage.

I am not touching the observeOn calls, the subscribers, or the odd .b() call after subscribeOn on the Flowable, so behaviour should stay the same. I still need to confirm that the mapping for ek.a_2.b is right. If it is really the IO scheduler, download work would move to a bounded pool. A test should check that the download and the configuration stream both deliver on the main scheduler, and that errors still reach onError.